On the Time tab, greying out columns that have no data in the chosen interval goes wrong for facies columns. A facies column with nothing in the interval can grey its parent and every sibling, even when these are unrelated columns with data of their own. It also greys even when the skip-empty-columns option is off. Only the columns that are actually empty in the interval should be greyed, and nothing should be greyed with the option off. Otherwise users cannot tell which columns will really draw blank.

When a facies column's count of events in the interval is zero, FaciesColumn sets grayedOut on itself. It also casts its parent to DataColumn, marks every child of that parent as grayed and computed, and greys the parent too. This is meant for a facies series, where the siblings are parts of one series and share its result. But the code does not check what the parent is. A facies column sitting directly under a chart group probably greys the whole group and all its siblings. The branch is also taken whatever the enable flag `en` says, so turning skipEmptyColumns off still greys.

I will require `en` as well as a zero count before greying. I will also touch the parent and siblings only when the parent is a BlockSeriesMetaColumn, in both the grey and the un-grey branches. I prefer this to dropping the sibling propagation altogether, because a series should still grey as a unit when its facies part is empty. The tree in TSCreator also needs every row measured again, since a greyed row has a longer label.

The test loads the ALL_TYPES datapack and calls grayOutIfEmpty(1, 10, true) on the first chart under the root. It then lists the names of the direct subcolumns that end up greyed. Polarity and the Magnetics series end at 0.99, so exactly those two should be greyed. Facies, which has data to 9, its siblings and the Lith series should stay clear. Calling it again with the option off must leave the list empty. This also checks that the un-grey path clears the flags it set before.